Two bugs in the text-and-listening practice screen. If you tap a word and hit the collector icon before its lookup answers, the app can save the previous word's data under the new word. In role practice, when an audio file for another role's line is missing, a toast appears but the sequence stalls with the record button disabled. A tap before the answer should save nothing. A missing line should be skipped as if it had finished playing.

isAddToSQL guards the collector icon and the detail link before they use mSqlInfo. It is only false while the current word lacks a translation, phonetics or explains. When a new word is tapped, translator.lookup starts asynchronously, but the flag keeps whatever value the last word left. Until showWordData runs, mSqlInfo still belongs to the old word, so a quick tap on the collector saves stale data. I'll clear isAddToSQL just before the lookup and let showWordData set it again. I'm not adding a separate "pending" flag, because the existing guard already covers both consumers. Its doc comment needs to mention the pending case.

In startPlayAudio, practice mode disables the record button until playback completes, and completion then calls isCompleteRecord to advance. When MyUtils.fileExist fails, only a toast fires, so there is never a completion and the sequence hangs. In practice mode that branch should re-enable mRecordIv and call isCompleteRecord, mirroring what completion does. Outside practice mode, the toast alone stays.

Tests should cover two cases. First, tap a word and click wordCollectorPop before the looper runs the lookup; expect the "暂无本词释义" toast and no NewWordsSqlInfo row for "Hello". Second, delete another role's wav and play the dialogue as Tom; expect "音频不存在", the following line turned green, and record_iv enabled.